The dependency component class no longer builds. Several places call factory methods that the class does not define: the store search view model's use case and location provider, the club logo URL provider, the strike-through formatter used by the Omnibus price formatter, and the activity-level location settings provider. PinView injection is also out of step with PinView, which now takes a font and a clipboard-backed platform API instead of a font manager and platform environment. The class should compile again and supply each of these dependencies from the right component, so store search, prices and PIN entry work.

Right now the component class has calls with nothing behind them. The store search view model is built with createStoreSearchUseCase() and createStoreSearchLocationProvider(). The Omnibus price formatter is built with strikeThroughFormatter(). The store search location provider needs activityComponent.locationSettingsProvider(). Something probably still calls clubLogoUrlProvider() too. None of these methods exist in the class, so it fails to compile before anything else can be checked. The PinView injector makes it worse: it goes through PinView_MembersInjector.injectFontManager and injectPlatformEnvironment. PinView now exposes a font field and a platformApi field, so those injector methods most likely no longer match what the view declares.

I want to fill each gap with a small private method that wires from state the component already has, not restructure the graph. The store search use case is a singleton-scoped GetStores, so I return singletonComponent.getStoresInstance.get() and don't build a new one. A fresh instance per view model would quietly split any state or caching it holds. The same goes for the club logo URL provider: I return singletonComponent.clubLogoUrlProviderImplProvider.get(). The location provider is RequestLocationPermissionAndImprovedAccuracy. It is cheap to construct and takes the singleton permissionRequester() plus the activity's location settings provider, so a new instance each time is fine.

The location settings provider is the part that needs the most care. It belongs to the activity component because the settings checkers have to wait for an activity. I build a LocationSettingsCheckerSelector from three things: the availability provider, a checker for the standard mobile services, and a checker for Huawei devices. Both checkers come from MobileServicesModule.MobileServicesFactory and share the same application context, coroutine scope and ActivityAwaiter. I fetch the context and the awaiter once and pass them to both, so the two checkers use the same context and awaiter. Choosing between the two checkers at runtime is the selector's job. That keeps this class free of any device checks.

The strike-through formatter is a new SpannableStrikeThroughFormatter built on a new SpannedTextFactory. Neither appears to hold state, so unscoped construction matches how the other price formatters in this class are built.

For PinView I drop the members injector and its import. Instead I assign view.font and view.platformApi directly. The font still comes from SingletonComponentImpl.getFontManager, and the platform API now comes from singletonComponent.clipboard(). Direct assignment depends on those fields being reachable from this class, which I need to confirm in PinView. The clipboard type also has to fit platformApi. I'll update the comment to say that font and clipboard are read from the singleton component on each injection. After this, any other user of PinView_MembersInjector would be left stale, so I'll search for remaining references.

I also need to confirm that the singleton component really exposes each accessor I lean on: getStoresInstance, clubLogoUrlProviderImplProvider, permissionRequester(), clipboard(), availabilityProviderOfAvailability(), coroutineScope(), applicationContextModule and activityAwaiterOf. The first check is simply that the module compiles. Beyond that, a test should show that two store search view models share the same GetStores instance, and that injecting a PinView sets both font and platformApi to non-null values. It should also check that the location settings provider builds without an activity already attached, because the awaiter should defer that until a check actually runs.